A .tar.gz archive opens as a single gzip stream instead of as a TAR archive, so its files cannot be browsed. The existing comment says .tar.gz belongs to the tar reader, but that never happens. Such archives should list their contents.

In at_compressed_files the extension checks run in order, on the lower-cased path. The ".gzip"/".gz" branch comes before the tar branch. A name ending in ".tar.gz" also ends in ".gz", so it is caught by the gzip branch and becomes an at_gzip_file. The tar branch's ".tar.gz" test, and its comment about trying GZIP first and falling back to plain TAR, can never be reached. I could add a "not .tar.gz" guard to the gzip branch. Moving the gzip branch below the tar branch is simpler, though, and keeps the more specific suffix ahead of the more general one.

Plain ".gz" and ".gzip" files still end up in at_gzip_file, and ".zip" still comes first. The separate code that splits a path into archive and inner path probably needs matching work for ".gzip" and for scheme prefixes. A test should check that "a.tar.gz" yields an at_tar_file, while "a.gz" and "a.gzip" still yield at_gzip_file.